Clearing the logs can happen at the same moment as a background write or a file rotation, and the file logger does nothing to keep these apart. One can then delete or replace the log file while another is appending to it or renaming it. Clearing should be mutually exclusive with writing, rotation and new-file creation, so entries and files are never lost or half-written.

Right now `writeToFile` reopens `mCurrentLogFile` in append mode for each entry. `rotateLogFile` and `createNewLogFile` swap files around, and `clearAllLogs` deletes the current file and every history file and then starts a fresh one. Its comment says it runs on the caller's thread rather than the write executor. So a clear can overlap a write or a rotation in flight. A write could reopen a file that is being deleted, or a rotation could rename a file that the clear just removed. Nothing guards `mCurrentLogFile` across threads.

The simplest fix is to make all four methods `synchronized` on the logger instance. They then share one monitor. Intrinsic locks are reentrant, so if rotation calls `createNewLogFile`, or clear calls it at the end, it does not deadlock. I'll also update the `clearAllLogs` doc comment to say it takes the same lock as writes and rotation. Other code that reads `mCurrentLogFile` outside these methods probably still needs a look. A test should run clears alongside a stream of writes and check that no exception escapes and that the log directory ends in a consistent state.